The wheel picker and related Compose screens accept their list parameters as an unclear single-letter type (Re.b_2 or Se.b_2). Callers cannot tell that these are immutable lists. The signatures should state the real immutable list type, so the stability contract is explicit and consistent across the codebase.

Right now WheelPicker in UiUtils takes its slices as Re.b_2. Neighbouring code uses Se.b_2 for the same idea, for example AppBriviLorTier rewards, BannerClickAction banners and StoreCountHeader stores. Both names are unclear. From how they are used, they probably mean kotlinx.collections.immutable's ImmutableList. T8.b_2.h0 builds these values from a plain list or Iterable, which looks like a conversion to a persistent collection. Having two aliases for one concept makes the Compose parameters hard to read, and harder to reason about for stability and recomposition.

I will declare the slices parameter as ImmutableList and import kotlinx.collections.immutable.ImmutableList. Retyping to List would lose the immutability that composables depend on, so I keep the immutable type. Every producer and consumer has to move with it: the wheel models, SliceSelector, CartState, the reducers and the banner and store lambdas. The zd.m_2.i null check and the rest of WheelPicker's body stay as they are. A compile pass plus an existing wheel-picker render test should confirm that callers still pass in the slices list built from the loading event.